The MultiCallback class does not compile or type-check correctly. The health-data read branch casts its captured receiver to DashboardFragment, but that receiver is really the health data client. The color-stop listener branch reads a `value` field on ColorStop, which is the wrong field; it should read the hue. The two splash-loading branches depend on an oddly named helper class to get the generic list type for Gson. They should describe "a list of Splash" directly. The callbacks need to build and behave correctly without relying on mismatched types or that helper.

MultiCallback is a multi-purpose callback that switches on an id and unpacks its captured `first`/`second` objects by casting. In `perform`, it casts `first` to DashboardFragment and then checks it as `this$0` before using it with a ReadDataRangeRequest against a HealthDataService. A fragment is the wrong receiver for a health-data read. The object captured there is the HealthDataClient, so the cast should name that type. Otherwise it probably fails at runtime with a ClassCastException, or it doesn't compile against the client's members.

In the listener branch, the code reads `hueId.value` after calling `localMv.handle(hueId)`. ColorStop's relevant field is `hue`, so I switch to `hueId.hue`. The local variable stays named `value` and is still unused afterward, so behavior beyond compiling doesn't change. Whether ColorStop actually exposes `hue` and not `value` still needs a look in that class.

For the splash branches, both build a Gson Type through `FirebaseUtils$getSplashData$$inlined$fromJson$1().getType()`. That is an unclear, fragile dependency on a generated-looking nested class in another package. The direct replacement is an anonymous `TypeToken<List<Splash>>` subclass, which gives the same parameterized type without the external helper. So I replace the import with `com.google.gson.reflect.TypeToken`. Splash is already imported, and List must be imported too, which I should confirm. JsonConverter's `fromJson(String, Type)` should accept it unchanged.

Edge cases stay as they are. A null or empty parsed list still hides the splash and skips the preference writes. If that helper class has no other users it can probably go, but that needs a check.

A test should deserialize a sample splash JSON through each path and assert it gets a non-empty List of Splash, an empty list for "[]", and null handling for an empty string.